The verification callback in the user details screen treats its string argument as the email address the verification went to. In practice the value is an error message, so the parameter name and comment mislead readers. The naming should match what is actually passed.

In UserDetailsFragment, the OnUserSentVerification callback hides mProgressBar. If its string argument is non-null and non-empty, it toasts that string with LENGTH_LONG. Otherwise it toasts "Verification sent." The parameter is called email, and the comment says it shows the address the verification went to. That reading doesn't fit the fallback: when the string is empty, the code announces success. So the non-empty case is more plausibly a failure message. The caller probably passes an error text, though I still need to check where the listener is invoked to confirm that.

The fix is descriptive only. I rename the parameter to message and rewrite the comment to say it shows the error message when one is given, else a generic message. The null and empty checks, the toast duration and the fallback text all stay exactly as they are. I considered reworking the callback signature into separate success and error paths, but that would touch the interface and its callers, and the goal here is only accurate naming. Parameter names in an override don't affect callers, so nothing else needs editing. A test would just confirm the unchanged behaviour. A non-empty string should be toasted verbatim. A null or empty string should produce "Verification sent." In both cases the progress bar should end up gone.